Pager page scrolls in Robolectric tests can stand still when an earlier test in the same JVM left AnimationUtils' main-thread animation time ahead of the new test's clock. Only the feature onboarding test guards against this today. Every test should start with a fresh animation clock, so paged screens move reliably whatever the test order.

Right now AppTestLifecycle's beforeTest clears FileProvider's static sCache and then hands off to the default lifecycle, but it does nothing about AnimationUtils. That class keeps a per-thread sAnimationState whose lastReportedTimeMillis survives from one test to the next. Robolectric restarts the clock for each test, so the stored time can lie ahead of it, and while it does, animations such as a pager's page scroll never advance. FeatureOnBoardingJobTest works around this with its own @Before that resets the field, but any other test with a pager is still exposed, and the outcome depends on test order.

I'm moving the reset into beforeTest, next to the sCache clearing and before super.beforeTest, so it applies to every test and the per-class @Before can go. Unlike that @Before, which forces the value with !!, I read the ThreadLocal with ReflectionHelpers and skip the reset when it is null, since a test that runs before any animation probably has no state yet. A test should check that a pager advances its page even after an earlier test has animated.